In the player deletion reply handling, the parsed server reply is held in a variable named `dad`. The name says nothing about what it holds, and the sibling handlers are also being cleaned up. The variable should have a name that says it is the server's reply, so the delete-result branch is easy to read.

In the handler's case 2, the message object is cast to a JSONObject named `dad`. Its "status" field is then checked three times. On "ok" the HUD is dismissed and the selected rows are removed. On "limit" `Action.reLogin()` is called. On "error" the HUD shows "删除失败". Any other status leaves the screen as it is. The name `dad` is unclear and does not say that this object is the delete reply. The other activities' handlers are getting the same treatment, with names like `albumChange` becoming `playBookChange` or `photoChange`.

I will rename `dad` to `reply` everywhere it is used within case 2, and nothing else. The branch order, the compared strings and the fall-through for unknown statuses all stay the same. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that no `dad` reference is left behind in this case.